The dual-wheel picker's confirm handler depends on fields named firstWheel, secondWheel and popup, and on an unclearly named helper, c.d.a.a.a_2.p. The holder now calls them hourWheel, minuteWheel and popupWindow. The handler needs to compile against those names and keep saving the same value, so the picker stays readable and builds.

Right now DualPickerConfirmListener reads two wheel indices from DualWheelPickerHolder, passes each one through c.d.a.a.a_2.p, and joins the results with the first wheel first. It then dismisses the holder's popup. The holder's fields are being renamed to hourWheel, minuteWheel and popupWindow, and hintView becomes cancelView. So this listener will stop compiling unless it follows the new names. Elsewhere the same helper is being called as app.ui.picker.DialogHelper.toTwoDigits, and a_2.K is becoming DialogHelper.showToastText. For consistency I route the formatting through toTwoDigits too.

I keep the behaviour exactly as it is. The hour goes first, then the minute, each formatted separately and then joined. The only change is naming. I should still check that toTwoDigits does the same thing p did. That matters for single-digit indices, which probably get padded, and for values above 99. A test should confirm that known wheel positions give the same stored string as before, and that the popup closes on confirm.